The null checks in this callback class, and in several other listeners and handlers, go through a project-local `checks.Checks` helper whose method names vary between files (checkParameter versus checkNotNullParameter, checkExpression, and so on). The aim is to retire that helper. All of these call sites should use the standard Kotlin runtime null-check intrinsics, with consistent naming and the same argument and label strings.

Right now CallbackDispatcher validates its inputs with `Checks.checkParameter` on the ActivityResult in onActivityResult and on the MenuItem in onNavigationItemSelected. It also uses `Checks.checkNotNull` on the current NavDestination and on its parent NavGraph. The same helper appears across the other handlers under inconsistent names: AlbumImageOpener calls `checkNotNullParameter`, while HomeItemSelectHandler uses `checkExpression` for a requireActivity result. TaggedAdapter also uses `areEqual`. Keeping a parallel helper means two APIs for one job, and the drift in naming shows it isn't maintained as one thing. `kotlin.jvm.internal.Intrinsics` already offers checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, so I'll switch every caller to it rather than renaming methods inside `Checks`. Renaming in place would keep the duplicate alive.

The mapping is many-to-one. checkParameter and checkNotNullParameter become checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull and areEqual keep their names. The label strings ("result", "item", "requireActivity(...)") stay unchanged. The exception type thrown on null may differ from whatever `Checks` threw, which is worth a look. Any remaining `Checks` users elsewhere have to move too before the helper can go. A test should confirm that passing null to onNavigationItemSelected or onActivityResult still throws, with the parameter name in the message.